Across the header-lookup code for the Control, Transaction and Branch file types, the code reads each header from an Iterator<String> and still casts it to String. The cast adds nothing, clutters the code and sets off compiler and IDE warnings. Please clean up these lookups so they read simply and build without those warnings, while behaving exactly as before.

For each of the three file types ("Control", "Transaction", "Branch"), the method wraps a header constant from UtilityConstants in Arrays.asList and walks it with an Iterator<String>. It assigns each element to header and stops at the first one that matches field, ignoring case. Because the iterator is already typed as Iterator<String>, next() returns a String. The explicit (String) cast is therefore redundant, and probably the reason the warnings are flagged. Dropping the cast in all three loops is the smallest fix.

I could instead turn the loops into enhanced for-loops or one shared helper, since the three blocks are nearly identical. But the else branches hold logic I'm not changing here, and restructuring would risk subtle changes to the break and null-check flow. So I keep the loops as they are. With the type already String, the change has no runtime effect, and the null check and equalsIgnoreCase comparison stay the same. Nothing else needs to change. Any existing tests of header matching for the three file types should keep passing unchanged.